On the "change to new phone number" screen, the "get verification code" button can be tapped again during the 60-second countdown. Typing in the phone field re-enables it, so a second code request goes out before the countdown ends. The button should stay disabled until the countdown finishes or a failed request resets it. The countdown timer should also stop once the screen is closed.

When the user taps the get-code button, the click handler starts countDownTimer and disables the button. Then it calls requestVerifyCode. A failed request goes through cancelCountDown, and resetGetCodeButton turns the button back on. The trouble is the text watcher on the phone input. Whenever the text changes and the input counts as valid, it calls getCodeButton.setEnabled(true) with no check on whether a countdown is running. Editing the number mid-countdown therefore re-enables the button, and the user can fire repeat requests. The watcher has no way of knowing the countdown state, so I'll keep an explicit countingDown flag. It goes true right after countDownTimer.start() and false in resetGetCodeButton. The watcher's enabled branch then uses !countingDown, and the disabled branch stays as it is. I could read the button's current enabled state instead, but the watcher itself writes that state, so it can't serve as the source of truth. The watcher's duplicated setEnabled calls are odd. I'll keep the pair and change both.

The timer also holds a reference to the activity and can tick after the activity is gone. I'll cancel it in onDestroy before calling super. A test should check that editing a valid number during the countdown leaves the button disabled. It should also check that after the timer finishes, or after a failed request, valid input re-enables the button. I still need to confirm that the timer's finish path goes through resetGetCodeButton, because the flag would stay stuck otherwise.